The host file read command returns the contents of any path a client names, anywhere on the server's disk. It should only return files that sit in the system temp folder, where the server's own files and client-requested outputs go. Any other path should get a "FILE ERROR" nack.

In getImmediateResponse, the value of FILENAME goes straight into new File, and FileUtil.readByteFully reads it. The bytes are base64-encoded into the BIN element, so nothing limits which file is sent back. The files a client legitimately fetches live in java.io.tmpdir: the server's own files, and files that READCCF or FILESAVECONFIG wrote when the client named a location there. I'll resolve the requested file with getCanonicalFile and compare its path against the canonical temp directory using Path.startsWith. That comparison works on whole path components, so a sibling folder whose name merely starts with the temp folder's name won't match. Canonicalizing first removes ".." segments and probably resolves symlinks too. If the path falls outside, I return getStandardImmediateResponseNack("FILE ERROR"). getCanonicalFile can throw IOException, and the existing try should probably still catch that.

The test already reads back a temp file successfully. I'll extend it with a file that surely exists outside the temp folder, the release file under java.home. It should assert that the file exists and that MESSAGE comes back as "FILE ERROR".